StoreFactory hands out one cached RecordStore per type name, but its cache is a plain HashMap. When several threads request stores at once, for example logging from background work and the main thread, the map can get corrupted or return inconsistent results. The cache needs to tolerate concurrent access reliably.

Right now StoreFactory keeps its per-type-name RecordStore cache in a static HashMap. A HashMap gives no guarantees when threads read and write it concurrently. A put racing with a get, or two puts racing each other, can lose entries or leave the table in a broken state. The SDK probably records events from more than one thread, so this is a real exposure. The simplest fix that fits the existing Map field is to back it with a ConcurrentHashMap. That keeps the field type and the rest of the class unchanged. I prefer this to making the accessor synchronized, which would serialize every lookup.

One caveat: ConcurrentHashMap alone does not make a get-then-put sequence atomic. Two threads could still each build a store for the same name. I still need to check how the lookup method populates the map. If it checks and then inserts, it should use putIfAbsent or a similar atomic step. ConcurrentHashMap also rejects null keys and values, so I need to confirm that no caller passes a null name and that a null store is never put in the map. A test should request the same type name from many threads and assert that they all receive one shared instance.